The book search screen has three small bugs. In the "lately looking" grid, the spacing decoration is configured but never applied to rv_looking, so items sit without their gaps. When a search keyword is shown, the clear button (iv_close_search) always ends up hidden, even when there is text to clear. When selected books are matched against search results, every selected book's finished state is overwritten by the last result's value instead of its own. All three should behave correctly.

In the setup for rv_looking, I configure a decoration with divider width, height and includeEdge false, then call build() and throw the result away, so the grid never gets its spacing. The fix is to pass the built decoration to rv_looking.addItemDecoration. I should probably check that this setup block cannot run more than once on the same RecyclerView, because repeated calls would stack decorations and double the gaps. In showSearchInput, the conditional visibility for iv_close_search is assigned first and then unconditionally overwritten with View.GONE. Moving the keyword-based assignment after the GONE line lets it win: the button is visible for a non-empty keyword and hidden when ObjectUtils.isEmpty2 reports it empty. The GONE line then does nothing useful, but the outcome is correct.

In the nested loop over selectedBooks and books, isFinish is copied on every pair before the bookId check, so each selected book ends up with the last book's isFinish. I move the assignment inside the bookId match next to isSelect = true. A selected book with no match in books then keeps its own isFinish. Tests should cover: a selected book matching a middle entry gets that entry's isFinish, a selected book with no match keeps its value, and the clear button is visible for a non-empty keyword and hidden for an empty one.